In the RemindApi interface, the parameter for the remind-screen id is spelled `remindUSerId` (stray capital S) in `restoreDefaultPhotos` and `replaceDesById`, including in one Javadoc `@param`. This clashes with the `remindUserId` query name and with the documented field. The spelling should be made consistent, with no change in behaviour.

The typo sits in two Retrofit method signatures and in one Javadoc `@param` tag. The query key sent to the server comes from the `@Query("remindUserId")` annotation, not from the Java parameter name, so requests already carry the correct key. This is a readability and documentation fix only. The `@param` tag for `restoreDefaultPhotos` names `remindUSerId`, so it has to be corrected together with the parameter name or the Javadoc will drift again. The `replaceDesById` Javadoc should also get a quick look in case it refers to the old spelling.

Renaming a parameter in an interface method does not affect callers, because Java passes arguments by position. Any implementations or mocks of RemindApi keep their own parameter names and still compile. No test is strictly required. If an existing request-building test covers these endpoints, it should still show the `remindUserId` query key unchanged.